Saving a ticket as an image does more work than it needs to. Before the file is written, the rendered ticket bitmap is compressed into an in-memory buffer that nothing ever reads. This wastes time and memory on every save and should go.

In the save path of PaymentTicketFragment, the ticket layout is drawn onto a Canvas backed by the bitmap b. Inside the try block, b is then compressed as JPEG at quality 40 into a ByteArrayOutputStream called bytes. Nothing after that uses bytes. The real output probably comes from a separate write through the FileOutputStream opened in the CinemaPassTickets directory after checkSavePath runs. So the in-memory compression is dead work: a full JPEG encode of the whole ticket bitmap, plus a buffer of the encoded bytes, thrown away each time.

I'll delete those two lines and the ByteArrayOutputStream import, which nothing else in the file needs. I'm not sending the file write through the buffer instead, because the file stream can take the compression directly. The quality and format used for the saved file are whatever the file write already uses, and that call needs checking. A check should confirm that a saved ticket image still shows up in the same directory and looks the same as before.